MeetingDetailsActivity no longer fits the BaseActivity it extends. It overrides layoutId and contentView as properties, but the base activity now expects getter-style overrides. It also imports MeetingConfig from com.shared, where the type is no longer the one to use. The screen should compile again against the current base class and entity types, and behave as before.

MeetingDetailsActivity overrides layoutId as a property that returns R.layout.br_m_insurance_activity_meeting_details, and contentView as a property that returns mContainer. Other activities on the same base class are moving to getLayoutId2() and getContentView() functions, so the base class probably declares these as open functions now, not properties. With property overrides the class no longer compiles. The MeetingConfig import from com.shared has the same kind of problem. The matching type is MeetingConfigEntity in com.ralnevex.insurance.customer.

I will import it with an alias, `MeetingConfigEntity as MeetingConfig`. That way every existing reference in the class stays untouched, and I don't have to rename usages across a long activity. The overrides become expression-bodied functions that return the same layout id and the same mContainer, so behaviour does not change. The base class's exact nullability for getContentView still needs a look. I keep View? because mContainer is used the same way today. A quick launch check should confirm that the screen inflates the same layout and that loading states attach to the scroll container.